In the button's bus message handling, switch commands are matched against bare numbers (1, 2, 3, 9). This is hard to read and can drift from the protocol's shared command definitions. The cases should use those definitions by name, with exactly the same behaviour as today.

Right now `Button` switches on `m.command` with literal values. Case 1 goes to `ProcesPulse`. Case 2 goes to `ProcesPress` for a bistable key, or to `ProcesLongPress` when `Globals.IsLongPress(true)` holds. Case 3 goes to `ProcesReleased`. Case 9 handles the very-long press for a monostable key. The numbers only make sense through the comments. The project probably already names these in `BusCommands`, so I want the cases to use those constants. Inventing local constants or a new enum would create a second copy of the protocol values.

These are case labels, so the members have to be compile-time constants of the same type as `m.command`. I still need to check that, and that their values really are 1, 2, 3 and 9. The very-long-press member is spelled `SwicthVeryLongPressed`, so I must use it as written. No other file needs to change. A test should send each of the four commands and confirm it reaches the same handler as before, for both bistable and monostable keys.